The file model's size field is being renamed across the app so that every screen, including the property sheet that lists a file's name, type, path and size, reads it under one consistent name. The media repository still builds every file entry (installed APKs plus scanned videos, images, audio, documents, APKs and archives) with the old named argument, so the project will no longer compile once the model changes. The repository should keep producing exactly the same entries, with the same byte sizes, under the new field name.

RepositoryMedia creates FileModel instances in many places. For installed apps it uses the app name with ".apk" appended, the sourceDir as the path, Files.size(Paths.get(sourceDir)) as the size, and FileType.APK. For the file scan it uses file.name, the computed filePath and file.length() for each of VIDEO, IMAGE, AUDIO, DOC, APK and ZIP. Every one of these calls passes the size as the named argument fileSize. The property sheet now reads model.size on a FileModel, so the model's parameter is becoming size. Any call site that still uses the fileSize label will then fail to compile.

The fix here is a mechanical relabel: fileSize = … becomes size = … in every FileModel construction, and nothing else changes. The values, the file type chosen for each branch and the grouping logic stay the same. I considered keeping a fileSize alias on the model. That would not rescue these calls, because Kotlin named arguments bind to the constructor parameter name and a secondary property cannot be used as one. It would also leave two names for a single concept. Switching to positional arguments would break silently if the parameter order ever changed, so I am keeping the arguments named.

There is little edge-case risk. Only the name changes, so the longs from Files.size and file.length() still reach the same field. Two points need care: each duplicated branch, where two near-identical constructions appear for VIDEO, IMAGE, AUDIO and APK, has to be converted, and no call should be left mixing old and new labels. Outside this file, other readers or writers of fileSize on FileModel probably exist, for example list items, sorting, or size formatting through Utils.formatSize. I still need to search the whole project for them, because they will break the same way.

A test should build entries through the repository, or construct FileModel directly, and check that size equals the file's length in bytes for each FileType branch, and equals Files.size of sourceDir for the installed-app entries. It is also worth checking that the property sheet's Size line formats that same value.